The flag that lets playback failures jump to another random channel has a name suggesting it marks zaps the user made. In fact it is true only after the app picks a random channel at startup, and every user-initiated play clears it. The handler that runs after digit entry is also named as if it only hides the typed digits, though it switches to the matching channel. Locals in that handler carry generic names too. These names mislead anyone reading the fallback or digit-zap logic. Rename them to match what they do, with no change in behavior.

The boolean on MainActivity is currently called manualZap. Tracing its writes, it becomes true in one place only: playlistLoadContinuation, when there is no channel to resume and it picks pool.random(), also resetting zapAttempts to 0. Every other write sets it false. That covers the click handler's previous and next buttons, the error-panel retry, the gesture listener's left and right taps, the channel action handler, the key handling in dispatchKeyEvent and onKeyDown, and PlayerEventListener once playback reaches state 3. The DelayedRunnable branch that plays a channel chosen by typed digits clears it as well. StreamSourceResolver reads the flag to decide whether a failure should jump to another random channel, while zapAttempts stays below maxFallbackAttempts and the list has more than one entry. So the flag means "we are still on an automatic random start that has not begun playing," which is close to the opposite of a manual zap. I am renaming it randomStart.

The same reading applies to hideDigitsRunnable. onKeyDown appends digits to digitBuffer, shows them in tvDigitZapping, and reposts the runnable after 1400 ms. What that DelayedRunnable instance does is resolve a channel, switch category if needed, rebuild the filtered list, and start playback. digitZapRunnable says that. While I am in that branch, I will give its locals meaningful names. The upper-cased group becomes title, the cancelled job becomes runningJob, the filtered list becomes matching, the drawer text becomes drawerTitle, and the upper-cased category becomes categoryName. None of this alters logic.

I considered inverting the flag to keep a "manual" meaning, but that would flip every write and the check in StreamSourceResolver, which risks a behavioral slip for no gain. A pure rename keeps each assignment and condition exactly as it is. The field is @JvmField and is touched from both Kotlin and Java classes, so every reference in every caller has to move together, or the build breaks. Comments that mention the old names, in GestureListener, ChannelActionHandler, PlayerEventListener, playlistLoadContinuation and the digitBuffer KDoc, need updating so they stay accurate. The KDoc on the field that says it is cleared before key-driven zaps is still true and can remain.

There are no new edge cases because behavior is untouched. The things to keep intact are that random fallback still stops at maxFallbackAttempts, and that a user zap still clears the flag before its play call. The digit branch still clears it as well, before it decides whether to switch category.

Tests should pin the existing behavior across the rename. After a random start, a load failure should jump to another channel until the attempt limit, then go offline. After any user zap, a failure should not jump. After digit entry, the delayed action should play the matched channel. When the category changes, the drawer title should read the upper-cased category with the count in parentheses on non-TV devices and "CHANNEL" on TV. tvEmptyState should be visible only when the match list is empty.